The base view model's accessor for its attached view, setData and getData, is misleadingly named. It holds the screen or dialog that the view model calls back into, not data. Rename it across activities, dialogs, view models and tests so the intent reads clearly and the naming matches the usual MVVM navigator convention.

Every activity and dialog hands itself to its view model through setData(this). Examples include SplashActivity, PasscodeActivity, SettingsActivity and dialogs like OutOfDateDialog. View models such as OutOfDateDialogViewModel and VerifyPasscodeErrorViewModel then call getData().goToMarket() or getData().onDismissed(). The object passed is a callback contract like PasscodeViewContract, so "data" is the wrong word, and the comments saying "Depends on setData having been called" read oddly. I am renaming the pair to setNavigator and getNavigator in BaseViewModel. I am not adding an alias, because keeping both names would leave the confusion in place. Behaviour should not change: same field, same null-before-set caveat.

The rename touches every call site. That includes VerifyAccountActivity's accountViewModel, and comments that mention the old names, such as the one in SearchBrokerActivity. The Proxy-based test that builds PasscodeActivityViewModel has to call setNavigator too. It should still record the same method calls, which confirms that callbacks still reach the attached view.